When the Nest API answers with a 403, the client fetches the structure again to recheck membership. If that retry also fails with 403, it starts another fetch, and this repeats with no end. Separately, a structures response that is empty, or whose name lacks the "structures/" marker, makes the client crash on indexing. The client should retry the 403 path only once and then stop. A malformed or empty structures response should reach the listener as a Nest error, not crash the app.

Right now `onFailure` always calls `listener.onNestErrorReceived(camera, sdmError.code)`. For a 403 it then calls `doGetStructureRequest(camera)` every time. A 403 can come back from the structure or membership chain itself. When it does, the chain calls itself again with nothing to stop it, so a user without permission is caught in a request loop. The structures branch runs `o.structures[0].name.split("structures/")[1]`, which throws on an empty list or a name without the marker.

To fix the loop, I'll add a private `isRefetchingStructure` flag. On a 403 with the flag clear, I set it and refetch the structure. On a 403 with the flag already set, I clear it and do nothing more. The listener has already been told about the error at that point, so the retry simply ends there. A `CheckMembershipResponse` means the chain finished, so I clear the flag when it arrives. I chose a single boolean over a retry counter because the existing comment describes exactly one "fetch again" step. One thing I can't settle here: a failure that is not a 403 and lands mid-chain leaves the flag set. The next 403 would then be swallowed once. That could use a closer look later.

For parsing, I'll use `firstOrNull()` and `getOrNull(1)`. When either comes back empty, I call `listener.onNestErrorReceived(camera)` and return early, so the id callbacks never run. I need to check that the single-argument `onNestErrorReceived` overload exists on the listener.

Tests should cover these cases. Two 403s in a row cause exactly one structure request. A 403 after a membership response triggers a refetch again. An empty structure list, and a name without "structures/", each produce an error callback and no structure-id callback.